Custom headers configured for file uploads and downloads in VolleyDownUpFiles never reach the server correctly. Each header goes out with its value used as the header name, so servers that expect things like authorization tokens reject or mishandle these requests. Uploads and downloads should send every configured header under its proper name with its value.

In both the multipart upload path and the GET download path, I loop over VolleyNeeds.getInstance().getUpHeaders() and call connection.setRequestProperty(modelHeader.getValue(), modelHeader.getValue()). That sets a header whose name is the value string, so a header such as an auth token never arrives under its intended name. It is probably a copy-paste slip, and it is duplicated in both methods. The fix is to pass modelHeader.getKey() as the first argument in both loops. A shared helper would remove the duplication, but the bug is a single wrong argument, so I'm keeping the change minimal and leaving the surrounding request setup as it is.

One edge case: if a configured key matches a header I set before the loop, such as "Content-Type" in the upload or "Connection" in the download, it will now override it. That is probably acceptable, but worth knowing. A test should check that the connection's request properties contain each configured key mapped to its value, for both the upload and the download path.